The apps tab in MainActivity reuses one shared RobamAppsFragment singleton. When the main activity is recreated, for example after logout and login or a configuration change, that stale instance comes back and the apps tab can show old state or misbehave. Each MainActivity should get a fresh apps fragment, as the contact tab already does.

Right now MainActivity builds its tab list with RobamAppsFragment.getInstance(). The other tabs, such as ContactFragment, are built with new. A static singleton fragment lives longer than the activity that hosts it. If MainActivity is destroyed and created again, the same fragment object, and probably the state and listeners it holds, gets added to a new ViewPager. That leaves stale views, or the fragment may still be tied to the old FragmentManager. The simplest fix is to construct the fragment directly, like its siblings. I would rather do that than clear the singleton's state in onDestroy, which is fragile.

I still need to look for other callers of getInstance() across the project. Anything that reaches into the singleton from outside would break or reach the wrong instance. If nothing else uses it, the static accessor can probably go. A test should recreate MainActivity and check that the apps tab holds a different fragment instance that displays correctly.